Two tests in TaskJobsTest run the same ten-line sequence word for word. One covers a plain photo task, the other an integral task. Each taps submit with no tier and expects "请选择任务档位", lays out the bonus-tier list and ticks the first tier. Each taps submit again and expects "请拍摄照片", then taps add-photo and takes a picture. Any change to that flow, a toast text or the list id has to be made in both places, and the copies can drift apart. The test class should state this shared precondition flow once and keep each test focused on what it checks afterwards.

Today photoTaskNeedsTierAndPhotoThenUploadsAndSubmits and the integral-task test each spell out the same gate. They click R.id.activity_taskdetail_submit and assert the toast "请选择任务档位". They look up the RecyclerView rv_bonus_tasks, call layOut(tiers, 1920), and click ck_bonus_task on its first child, then settle. They submit again and assert "请拍摄照片". Last they click img_taskdetail_addphoto and call takePhoto(detail). After that the two tests go separate ways: one expects a colaUpload request and a takePhoto submit, the other expects a plain upload and then a "请拍摄图片" toast.

The duplication exists because both activities share the same layout ids for this part of the screen, so the same steps work on either. Other test classes nearby are being trimmed the same way. Their setUp methods fold login and the request-count mark into AppRun.loginAndMark(). This is the same kind of cleanup inside this class.

I'll pull the sequence into a private static helper. The name tierThenPhoto says the order of the two refusals. Its parameter is typed as android.app.Activity, not as either concrete class, because the two callers are TaskDetailActivity and IntegralTaskDetailActivity. The helper only needs findViewById, AppRun.click, AppRun.settle, layOut, toast and takePhoto, so the plain Activity type is enough for both. I could have put the helper in AppRun, but that belongs to the whole suite, and this flow is specific to task-detail screens. Keeping it private to this class avoids widening a shared utility. The helper throws Exception, like the tests do, since the steps it wraps may throw.

Edge cases: the helper keeps both toast assertions inside itself, so each caller still checks the tier refusal and the photo refusal, not only the happy path. The steps stay in the same order, including layOut before getChildAt(0), which the list probably needs so that child views exist. The helper never asserts which upload endpoint was hit. That stays in each test because the endpoints differ: "api/cola/app/common/file/colaUpload" in one and "api/cola/app/common/file/upload" in the other. The new import for android.app.Activity is the only other change the file needs. The local tiers variable moves into the helper, so neither test keeps it.

No new test is needed. Both existing tests should pass as before, with the same requests sent and the same toasts asserted in the same order. Running the two cases will show whether anything in the sequence depends on the concrete activity type.